When an AttackResponse is passed through a Parcel, for example between Android components or across a configuration change, its `date` field comes back as null, while the other DateTime fields survive. The full object, `date` included, should round-trip unchanged so downstream code sees the real value.

The parceling in AttackResponse covers only some fields. writeToParcel writes the three parcelables, then startTime and lastActivityTime as serializables, then the ints, the attemptCosts list and a string. The Parcel constructor reads them back in the same order. The `date` field is never written or read, so a parceled copy always has it null. The fix is to serialize `date` the same way as the other two DateTime values.

Parcel reads are positional, so the write and the read must sit at the same point in the sequence. I'll put `date` right after lastActivityTime on both sides, before protectionLevelReduction. I'll also fix the constructor comment, which says there are two serialized DateTime values; it should say three. A null `date` should work like the other serializables. A test should parcel an instance with a non-null `date` and check that all fields match after unparceling, and do the same with `date` null.